Two serialization and subsetting problems need fixing. Plain strings inside an ArrayListData are written into StringData elements without escaping, so values such as "a & <b>" produce broken XML. Every overload of toXML must give the same escaped output. Also, calling subset on an InfoSetAccessor or InfoSetAccessorPlus subclass returns a bare base instance, which loses the subclass type and its headers. A subset should keep the class and configuration of the set it came from.

Today ArrayListData copies the string into the StringData element after only replacing some control characters with spaces, so "&" and "<" pass through raw. The same append appears in three places, and each must escape the text. XMLTextWriter probably already has an escapeText that the DOM writer uses, so I'll reuse it rather than write a second escaper. A test should check that "a & <b>" becomes "a &amp; &lt;b&gt;" and that the two namespace-taking toXML overloads return exactly the same string. The existing test still expects the tab in "linea\tuno" to become a space. Separately, a nested WebSearchInfoSet should serialize under its own name, WebSearchInfoSet, and not as InfoSetAccessorPlus. I'll update that expectation and check how the element name is chosen.

Both subset methods build the result with a no-arg constructor, so a WebSearchInfoSet or an anonymous subclass comes back as the base type with empty headers. I could add a factory hook for each subclass to override, but clone already preserves the runtime class and all fields, so each subset starts from this.clone(). The catch is that clone is probably shallow. The subset has to end up with its own new list built from the index range, and not share or change the original's arrayList. I still need to confirm the result's list is replaced after cloning. Tests should compare headersToStringArray between a set and its subset, and assert that an anonymous InfoSetAccessor subclass's subset has the same getClass().